The chart transformer still works with our own chart types: its chart reference, entries and bar data come from small in-house chart packages. The screens that use it, the monthly credit and debit chart, the portfolio pie chart and the stock quotes chart, are moving to the MPAndroidChart library's charts, data sets, entries and listeners. The transformer needs to work with those same library types so the charting code compiles and all charts share one model. The bar and line pixel positions it produces, including bar grouping and the phase animation, must stay exactly as they are.

Right now Transformer keeps a ChartBase reference and maps lists of ChartEntry to x,y float pairs. generateBarValues places each bar from e.getX() plus the data-set offset, the group space, i times barWidth and half a bar width, and takes y from e.getY(). generateLineValues reads the same two getters and scales y by phaseY. The fragments around it now build MPAndroidChart's Entry, BarDataSet and LineDataSet and use the library's listener interfaces. That leaves this class as the one place still typed against the old chart, entry and data packages.

Entry in the library exposes getXIndex() and getValue(), not getX() and getY(), so I need to rename the accessors as well as swap the imports. getXIndex() returns an int, which is widened to float in the same sum, so the arithmetic does not change. The worked example in the comment (2 + 4 + 1 + 1 + 0.25 = 8.25) should still hold, and I'll keep it as the reference case. For the chart field I'll use BarLineChartBase<?> instead of a broader base type. This transformer maps values through axis-based value and offset matrices, which only BarLineChartBase charts such as bar, line and combined charts have, so a pie chart never needs one. The wildcard avoids tying the class to one data type, since the same transformer serves both bar and line charts. BarData also comes from the library package now, and I expect its data-set count and bar width to be read the same way, though that needs a check. I'm also bringing in PointD, probably for the pixel-to-value side of this class, which is outside the two generators.

One edge case matters. In generateLineValues a null entry still leaves its pair at 0,0, and that pair is still mapped to pixels. I'm keeping that behaviour as it is and not reworking it here. Bar entries are not null-checked, and that stays unchanged too. Every constructor call site passes a ChartBase today, so each one has to pass a BarLineChartBase subclass instead, and the callers still need a look.

A test should pin down three things. First, the bar x-position formula, using the 3-data-set example that gives 8.25. Second, that y is multiplied by phaseY, so 0.5 halves it. Third, that a null line entry produces a 0,0 pair and does not throw.